The game result object stores game statistics in download-named fields: url for the game type, startTime for the total time, fileName for the level, percent for errors, and so on. This misleads anyone reading or consuming results. Each statistic should be stored under a name that says what it means.

Right now MoleHitView builds a DownloadResult and puts "dds" into url and the total tracking time into startTime. The "level x level" label goes into fileName and the per-cell average (trackingDurationMs / gridCount) into downloadedBytes. missCount goes into percent, the mean click interval into duration, and the max-minus-min interval spread into fileSize. The other game views, ZmView, ZmView2, CubeView and CubeView2, reuse the same fields the same way, and ZmView's comment even admits that the names don't match the contents. The fix I want is meaningful setters on the result type: gameType, spendTime, levelName, reactionTime, errorCount, searchTime and timeFluctuation.

I am renaming instead of adding new fields next to the old ones, so there is only one name for each value. That means every producer has to switch together, and every consumer of onXlSuccess also needs a look, since anything reading getUrl or getPercent would break or read stale data. The computed values stay the same, including integer division. A test should check that a finished round fills each new field with the same number the old field held.